When a caller pushes a batch straight out through postBatchAsync, the tracker treats its completion like a stored batch. A success deletes those events from local storage and posts the next stored batch. A failure resets the shared posting flag and pending counter even though that path never set them. This can drop unrelated stored events or start an overlapping upload loop. Direct batches should complete without touching storage or shared state. Storage errors while loading or deleting during the stored upload loop should also no longer leave the tracker stuck in the posting state.

Right now postBatchAsync hands the caller's list to postBatch on the executor. It never sets the posting flag and never reads storage, yet its completion lands in the same onPostSuccess and onPostFailed as the stored-batch loop. onPostSuccess schedules deleteEvents(events) and then postTask.run(), so a direct batch deletes matching rows and kicks off another load-and-post cycle. That cycle can run alongside the stored loop that currently holds the flag. onPostFailed calls resetState(), which clears the flag and counter the stored loop is relying on. The javadoc on postBatchAsync even states that completion resets the shared flag and counter, and that is exactly the bug.

The completion callbacks only receive the list, so I need a way to tell whether a list came from the direct path. I'll keep an identity-based set of direct batches: a synchronized set from Collections.newSetFromMap over an IdentityHashMap. Equality-based membership would be wrong here, because a stored batch with the same contents as a direct one would match. To make identity reliable, postBatchAsync copies the incoming list into a fresh ArrayList, registers that copy, and posts the copy. The caller can then reuse or mutate its own list without trouble, and two calls that pass the same list become separate entries. onPostSuccess and onPostFailed first try to remove the list from the set. If the removal succeeds, the batch was direct: success returns early, and failure skips resetState(). I also reject null or empty input in postBatchAsync, so nothing registers without a post that will later clear it. This depends on postBatch passing the same list object through to the callbacks, and that is worth confirming in subclasses. If a subclass wraps or copies the list, the entry leaks and the batch falls back to the stored path.

Adding a flag to the callbacks would be another option, but it would change public signatures that subclasses override. The set keeps the API unchanged.

Separately, the stored loop has two spots where an exception leaves posting stuck. loadEvents in postTask and deleteEvents inside onPostSuccess's runnable both run on the executor with nothing around them. If either throws, resetState() is never reached and later flushes are blocked. I'll wrap each call, print the stack trace, call resetState(), and stop that iteration. After a delete failure I won't continue to postTask, since retrying against a broken store right away would likely just repeat the error.

Tests should cover these cases. A direct batch that succeeds must not call deleteEvents or loadEvents. A direct batch that fails must leave the posting flag and pendingCount unchanged while a stored upload is in progress. Stored batches must still delete and chain as before. A throwing loadEvents or deleteEvents must end with the posting flag cleared. Passing the same caller list twice to postBatchAsync must produce two independent completions.